The pen settings panels call setVisibility with bare integers, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and comments exist only to explain them. Readers should be able to see each visibility state by name at the call site, and runtime behaviour must not change.

In the preset-click listener of SpenSettingPenLayout2$2, choosing a MagicPen preset sets isMagicPenEnable and shows mPenAlphaPreview with setVisibility(0). Any other pen hides the preview with setVisibility(8) and shows mColorSelectPickerLayout again with setVisibility(0). The comment above explains that 0 is VISIBLE and 8 is GONE, which tells me the literals are hard to read. I will use the framework constants View.VISIBLE and View.GONE. Their values are the same, so the behaviour does not change. This file does not import View yet, so I add android.view.View. I prefer this to keeping the numbers and adding more comments, because the constants document themselves and a typo such as 4 (INVISIBLE) becomes easy to spot.

The same cleanup is needed in the sibling classes: SpenSettingPenLayout$2, $20, $21 and SpenSettingPenLayout itself. Some comments that mention "GONE (8)" could be trimmed afterwards. Nothing new needs testing. Any existing UI check that selecting MagicPen shows the alpha preview, and selecting another pen hides it and shows the color picker, should still pass unchanged.